The land editor's rover and remote-controller flows have no coverage. Nothing checks connecting a rover paired with the app through its local WiFi session, the rover details tabs, taking a radio base station as the rover's base, the remote controller's record, new-shape and undo keys, or a spot point's altitude from the local DSM on the offline HD map. The remote controller's keys are also meant to be debounced so a second press within 200 ms is dropped, but today every press goes through. Both gaps matter because these are field workflows for farmers mapping land.

The editor suite already opens new, spot and custom lands. It checks recording, obstacles, splitting, AI obstacle tasks and cloud stations near a rover, all against the stub cloud. It has no rover on the other end of a link, so the source dialog's "connect rover", the details tabs and the radio base flow are never run. In SessionKeyCallback, lastKeyTime starts at 0 as an Int and is never written after a key is handled. The check that currentTimeMillis minus lastKeyTime is under 200 therefore never fires after startup, and a double press both records and starts a new shape. The fix is to make it a Long to match the millisecond clock and to store the time once a key passes the check.

For the rover tests I'd rather drive the real path than mock the session layer. I start an XrtkDevice stub on WiFiLinkOption.DEFAULT_REMOTE_PORT. I make the shadow WifiManager report a DHCP address of loopback (0x0100007F, netmask -1), so that the "gateway at the phone's own address" resolves to this machine. Then I open the app's local session and wait until it is open. The paired rover is a DeviceEntity written into PrivateDB, and I delete that id first so a leftover row can't break the `single` lookup. I click through the source dialog and the DevicePickerDialog and pick the row whose sn is SN-ROVER. Going through the picker probably needs ARouter routes, so setup has to call RouteRegistry.install and ARouter.init. When the rover is reached over the local session the response lookup may have no endpoint. That is probably why getResponse takes a nullable IEndPoint in BaseSession, BluetoothSession and WiFiSession, and it still needs checking against the callers. Teardown must stop the local session and the stub only when a rover was started.

The connect test should pin down isRoverConnected, an online rtkStatusData and the latitude the stub reports (23.1). For the details tabs I go to the last page of the ViewPager and wait for the IMEI text. The stub's field may be NUL-padded, so I compare after trimming '\u0000' rather than expecting an exact string. For D8 I give the stub a station on channel 3 with id 9. I open ConnectMobileStationByRFDialogFragment and check that the adapter's first item has station_id 9. Then I click it, answer yes in the ConfirmDialogFragment, and wait for the stub to see remoteStationId 9 with at least one apply.

For the keys I feed RCKeyStatus events straight into a SessionKeyCallback rather than a real controller link. Key 12 records at the camera centre. An immediate key 11 must be dropped, which leaves one obstacle with one point. After sleeping past 200 ms, key 11 makes a second obstacle, and key 10 shows the undo confirmation. The test uses real sleeps because the callback reads wall-clock time. This test fails without the debounce fix.

For R8 I write the 3×3 DSM tiles around 23.1, 113.3 at DSMUtil.DSM_LEVEL under DSMUtil.ROOT_DIR. Each is a 256-byte header followed by 256×256 little-endian floats of 42.5, so a lookup near a tile edge still hits data. I switch MapManager's tile config to 4 for the offline HD layer, record one point, and assert altitude 42.5 with alt_valid set.

The lands suite gains sharing, deletion, details, measure and QR tests alongside this, which is separate work. Here the risks are flakiness from the sleeps and awaits, and state leaking between tests through PrivateDB and the static local session. The leaks are handled by the delete-before-add step and the guarded teardown.